When the request URL for blood-pressure device data is built, the facility model string and the Bluetooth device name go in as raw text. Names with spaces, ampersands or non-ASCII characters corrupt the query string or get truncated server-side. Both values should arrive intact.

In BpAdapter the query string is put together with a StringBuilder. The numeric fields such as voiceType, facilityType and factory are appended as-is. bpData.getFacilityModel() and device.getName() are also appended verbatim. Those two are free-form strings. A Bluetooth name is user-settable and can contain spaces, "&", "=" or non-ASCII characters, so one odd name can split the parameters or break the URL. btaddr is a MAC address with colons, which probably parses fine, so I leave it alone.

The project's NumberUtils already exposes an encode helper, so I route just those two values through it instead of adding a new URLEncoder call with charset handling here. That keeps the encoding consistent with how other code probably does it. I still need to look at what encode returns for a null value, because device.getName() can be null when the name isn't cached. A test should pin down a name with spaces, "&" and non-ASCII characters, plus a null name.